The app manager's installed-apps page has fallen out of step with the shared app-manager, title-bar, dialog, event and size-formatting classes it depends on. It still uses their old names, so it no longer builds against them. There is also no way to reach the APK manager from the app manager's title bar. The page should work with the current shared classes and behave as before: it loads once, sorts, shows details and handles uninstalls. The title bar should also show an APK entry button that opens the APK manager page.

Right now the fragment implements OnAppCheckListener and CommonTitle.OnActionListener, and its title-bar callback is onActionClick, which navigates to ApkManagerFragment. It checks readiness with appManager.isAppListReady and isAppDetailReady, and it listens for AppListReadyEvent, AppDetailReadyEvent and AppReplacedEvent. It reads the stored sort mode through PrefUtils and reads app details as AppInfo. The detail dialog gets its size text from ProcessIdCollector.formatSize with a "####.##" pattern. All of these names belong to shared code that now uses different ones. In the frequency adapter, for example, AppInfo has become AppItemInfo, and size formatting goes through FileSizeFormatter.formatSize, which returns a FormattedSize. So the fix here is mostly to move this class onto the shared names rather than to change what it does.

The mapping I'm following is this. The check listener becomes OnCheckListener. The title-bar action listener becomes CommonTitle.OnExtraListener, and its method becomes onExtraClick. The two readiness checks become isInitialized and isCacheScanned. The ready events become AppsLoadedEvent and CacheScanDoneEvent. The replace event becomes AppUpdatedEvent. The group accessor becomes getItem, which matches how the frequency adapter reads children. The dialog's anonymous listener extends ClassicDialog.EmptyDialogListener. The add and update events hand out their detail through getPackageSize. That name is unclear for something typed AppItemInfo, but it is what those events offer. The user-app list comes from getDeletableApps. The class comment and the empty-state comment still speak of "user apps", so I still need to check that the deletable set matches the old user set. If it does not, the empty-state text and the list contents would change.

For the detail dialog I'll build one string from FileSizeFormatter.formatSize(...).toDisplayString() instead of splitting value and unit the way the adapter does, because the dialog shows a single line. The sum stays data plus code plus cache. The explicit "####.##" pattern goes away, so precision now depends on the shared formatter, and the dialog may probably show a different number of decimals than before.

The reason this page needs no loading rework is that the guard logic stays the same. listLoaded and extraLoaded still stop a ready event from loading a second time after onCreateView has already loaded. Only the readiness getters and event types change names. The stored sort value is still cast to Integer when present and left at 0 when absent. The update handler still falls back to an empty package name when the detail is null. I'm not changing that behaviour here.

The title-bar entry also needs wiring elsewhere. AppManagerMainFragment has to call setExtraBtn with the APK entry drawable and register installFragment through setOnExtraListener. That works only if installFragment already exists when the title is set up. The pager-adapter comment says it is created in onCreate, so it should be. The pager adapter and page listener in that fragment move to the standard FragmentPagerAdapter and ViewPager.OnPageChangeListener method names at the same time.

A test should pin down several things. Tapping the extra title button opens ApkManagerFragment. When the app list and cache scan are already done before the view exists, the list loads exactly once, and a later AppsLoadedEvent or CacheScanDoneEvent does not reload it. The dialog's size line reflects the sum of the three sizes. AppAddedEvent and AppUpdatedEvent insert or replace entries and keep the current sort. The empty state appears when getDeletableApps is empty.